The export path that renders and saves an edited image is hard to follow because many calls go through names that say nothing about what they do. Examples include the save callback type, the operation runner and operation types, the helper that loads the export operator stack, and the calls that load the source, set the canvas rectangle and read the source URI. Maintainers want these to carry descriptive names so the export flow reads clearly and can be changed with confidence. The export has to behave exactly as it does today.

Today the runnable fetches LoadState from the state handler and calls E() on it. It calls b0(0, 0, 1000, 1000) on EditorShowState. It builds an OperationRunner and fills it from h0_2.c with the imgly_operator_export_stack array and ExportOperation. It loops while saveState.saving, then reads the source with LoadSettings.Q() and posts a SaveCallbackTask through ThreadUtils.g. The callback is typed EditorSaveState.a_2. None of these names tell a reader what the step does, so following the export means jumping into each declaration. I want to rename them to match their roles. That gives loadSource, setCanvasRect, RoxOperator, RoxOperation, recursiveClassArrayLoad, the source property and SaveCallback.

This should be a pure rename, not a restructuring. The ordering matters: load the source, set the canvas rect, build the runner, run the save loop, and post the callback off this thread. That ordering stays as it is. I'll leave the call shapes alone too: stateHandler.U, ThreadUtils.g, and the ProgressState.b_2 listener type stay as they are for now. The renames have to land at their declarations and at every call site together. SaveCallbackTask changes along with this runnable, taking SaveCallback and calling onSave, and its ThreadUtils.h call becomes saveReleaseGlRender. Other users of these types and methods probably exist and still need a look so nothing keeps the old names.

The risk is silently changing behaviour. Examples would be binding a renamed method to a different overload, or turning Q() into a property that computes something else. So source must return what Q() returned. recursiveClassArrayLoad must keep loading the same operator classes in the same order, because copyOf() and setOperations(..., true) depend on it. A test should run an export end to end. It should check that the callback fires once after saving finishes, with the same state handler, source URI and output URI as before.